Calling payByService, payByUpi, payByCard or payByNb before any order exists throws instead of reporting a code 6 error. A web UPI payment with no matching app and no UPI link ends silently with no error and no failure callback. Both cases should report a code 6 error, and the UPI case should also reach the callback.

When `service` is null, each pay method calls `onError(6, …, odrResponse.getOdrId())`. Before an order is placed, `odrResponse` is probably still null, so building the error message throws before it can be reported. The same happens in the non-test `payByCard` branch. I'll pass an empty odr id when `odrResponse` is null. That keeps the existing `onError` reporting and only stops the crash. Skipping `onError` in that case would hide the problem from callers, so I'm not doing that.

In the web UPI flow, one nested condition has no else branch. When there is no suitable app and no UPI link, nothing is reported and the callback is never resolved. I'll add that branch. It reports code 6 through `service.reportError` and calls `callback.onFailure` with the existing "FCWebService: Upi client not found." message. The "err task info error" path only notifies `serviceListener` today, so it should also call a non-null callback's `onFailure`.

The tests need to pin down two things. First, a UPI payment with channel `com.none` starts nothing, reports code 6, and delivers exactly that message. Second, all four pay calls made before any order produce four code 6 errors and no exception.